Two problems in the photo editor need fixing. When the camera returns its shot only as the small "data" thumbnail, with no URI, the editor should show that new photo instead of keeping or losing the old one. A camera result that fails to load must not wipe out the current picture. Separately, the "Tap to type" hint on a text bubble stays visible after the bubble leaves edit mode, so it gets drawn into saved images. The hint should appear only while the bubble is being edited.

In EditorActivity's result handler for request code 3, each load path writes straight into backgroundBitmap: the MediaStore getBitmap on data.getData(), the newest-MediaStore-image fallback, and the extras "data" thumbnail. The thumbnail is used only if backgroundBitmap is still null. Since backgroundBitmap already holds the current photo, that check is false and the thumbnail is skipped. A failed load can also overwrite the photo with null. I plan to load into a local bitmap, run the same fallback chain on that local, and assign to backgroundBitmap only when it ends up non-null. This keeps the existing rule that a total failure leaves the canvas as it was. I am not adding a separate "reset first" path.

For TextStickerView, the constructor sets the hint once, so it shows whenever the text is empty, even outside edit mode. The edit-mode setter already toggles cursor visibility. I will set the hint there instead: the tap_to_type string when inEdit, and null otherwise. The setter needs to run for a new bubble, or the hint never appears at all. The test checks that the hint is present right after the bubble is added, which should pin that down.

For tests, the editor camera test should answer with an Intent carrying a 40×30 "data" bitmap and assert the drawable width is 40. The old check only asserted that the drawable changed, and that is too weak. The home-screen flow needs the same thumbnail case after a photo has already been picked. The text test should assert the hint is "Tap to type" in edit mode and null after a tap on the canvas takes the bubble out of edit mode.